After signing out and signing in as another account, the conversation list still shows the previous account's family groups beside the new account's own. Each account's chat list should hold only its own groups, so one user's conversations never appear under another's.

The test describes the path. The first account signs in and opens MyConversationActivity, which shows "李建国的家庭群". The activity is destroyed and ChatHelper.getInstance().logout2() runs, as the drawer's sign-out does. Then "13800000002" signs in. The fresh conversation screen shows "王秀兰的家庭群", but the old account's groups can probably still show up. The likely cause is conversation or group state held by the chat client or a shared cache that logout2 does not clear. Another possibility is that the list is built from a store that is not keyed by account. The exact spot still needs a look in the other files.

I'd rather clear the per-account state at logout and reload it at sign-in than filter the list at display time. Filtering would hide the leak but leave the stale data in memory. The test goes through the real logout2 call the drawer uses. It waits for the second account's group, then waits one more second so that a late load of stale data could still arrive. After that it asserts that neither "李建国的家庭群" nor the raw id "g20002" appears. Checking the id also catches a stale group that shows up with no name.